When a video is fullscreen on the dashboard or the video inside screen and the user presses back, the player does not reliably return to its own row. Back should leave fullscreen exactly as the fullscreen button does, with the dialog closed and the player back in its row's frame.

Each row builds its own fullscreen dialog. Its onBackPressed calls closeFullscreenDialog() when mExoPlayerFullscreen is set, then super.onBackPressed(). That shared method probably acts on fragment-level fields, such as the latest player view or frame, and not on the row whose view sits in this dialog. So after back, the view can end up outside its own row. The fullscreen button's click handler, by contrast, is bound to the right view and row, and it already moves the view back. The comments above those dialogs also say the button always uses the latest dialog. The simplest correct fix is for back to click that button, using the dialog's own findViewById for exo_fullscreen_button. That keeps a single exit path, not a second one to keep in sync.

I make the same change in all four dialog sites, two in this fragment and two in Videp_iinside_Fragment. I keep the mExoPlayerFullscreen guard and the super call. Whether the click handler plus super.onBackPressed() closing the same dialog twice causes trouble still needs a look. Tests should go fullscreen with the button, call onBackPressed on ShadowDialog's latest dialog, and then check two things: the dialog is no longer showing, and the player view's parent is main_media_frame again. The shared fullscreenInAndOut helper and the home test should both cover this.